The theaters screen no longer builds against the updated page-view tracking and welfare task timer interfaces that other screens were just moved onto. It needs to line up with them again so channel page views stay reported and welfare task countdowns still start from this screen.

When a channel has no second-level tabs, the fragment reports a first-level page view through trackPageView. It passes the 1-based channel position and three trailing nulls, each cast to String. The last parameter of the overload we want probably now takes an Integer. The cast has to stay, because a bare null would likely be ambiguous between overloads, so I change it to (Integer)null rather than dropping it. The channel id, name, pos + 1 and the other two String nulls stay as they are. In startTask, TaskCountDownTimerHandler.startCountDown is handed WelfareTaskState.currentEvent as its first argument. The timer side now appears to expect the task's pending count instead, so I pass WelfareTaskState.pendingCount, keeping the event and requireActivity().

I still need to confirm which trackPageView overload resolves after the cast and that pendingCount is the value the countdown is meant to consume. A test should check two things. First, a childless channel reports its position 1-based with null trailing fields. Second, a WelfaresTaskEvent still starts a countdown.